Several local variables in RemoteClassifierHelper have names that say nothing or are misspelled, and they make the recognition flow hard to follow. The mirrored bitmap is called bitmap1. The detection count returned by the result parser is spelled facerNum. The class label in the score loop is a bare i. The flag that says whether a frame comes from the local camera is just flag. These names should describe what the values hold, so the next reader can follow the flow without tracing each assignment. Behaviour must stay exactly the same.

The class walks each role's bitmap and mirrors it with ClarityDetectionUtil.turnBitmapByHorizontalMirror. It feeds that to convertBitmapToByteBuffer, or breaks out of the loop if the mirror returns null. After timing, it gets a count from parseClassifierResult and passes it to onRoleCompletion. In the parser loop, each output class is cast to int. A detection is kept only when its score is above THRESHOLD and the class equals 0. In the frame path, surfaceViewData.isLocal() decides whether the bitmap gets the flip matrix. None of this logic is wrong. The problem is purely the names bitmap1, facerNum, i and flag, which hide what each value is. The name i is also misleading, because the loop index in that loop is j, not i.

I'll rename them to mirroredBitmap, faceNum, label and isLocal. These match how the surrounding comments already describe the values: the class check, the mirrored original data, and the per-role count. I considered larger cleanups, such as pulling the mirror-and-convert step into a helper or inlining isLocal into the if. Either would change the code's shape rather than its readability, and I want this change to carry no risk. Each variable is local to its own block, so nothing outside its scope refers to it, and the new names don't shadow anything nearby. In the parser loop, the names j, index and length stay as they are.

The control flow, comparisons and calls stay exactly as they are. A null mirror result still breaks. A score of exactly the threshold is still rejected, and only label 0 counts. The flip still applies only to local frames. No other file needs to change. No new test is really needed. If the parser has coverage, that coverage should keep showing the same accepted-detection count and the same map keys starting from 1 for a given set of scores and classes.